The analytics helper has fallen behind the domain and storage layers it calls into. The v2 action sender now reports its outcome as a Result of Unit rather than of the old empty model. The auth-method parameter type, the argument names on the sign-in, sign-up and payment events, and the app-settings check for whether the install was already tracked have all been renamed. The helper must be brought in line so the module builds again. Every event it sends should carry the same data as before, and install tracking should behave exactly as it does now.

Today `sendActionForResult` declares `Result<Empty>` and simply returns whatever `analyticV2.sendActionSuspend` gives back. That sender now returns `Result<Unit>`, so the declared type no longer matches. The other breakages have the same cause: upstream renames the helper has not picked up. `trackLogin` and the sign-up tracker take an `AnalyticsParam.AuthMethod` and pass it to `AnalyticEvent.SignIn` and `AnalyticEvent.SignUp` as `method =`. The payment-fail, package-choose, payment-start and payment-cancel events receive the mapped purchase package as `creditPackage =`. `trackInstall` gates on `appSettings.isInstallTracked()`.

I will rename at each call site rather than add typealiases or deprecated forwarding names in the domain layer. Shims would leave two names for the same concept, and the rest of the codebase is already moving the same way (`SearchFilter2` becoming `SearchFilter`, and other storage accessors getting new names). So the fixes are:
- change the return type to `Result<Unit>`;
- change both auth-method parameters to `AnalyticsParam.Method` and pass them as `authMethod =`;
- pass the mapped package as `source =` in all four payment events;
- have `trackInstall` call `isInstallSent()`.

I keep named arguments at every call site instead of switching to positional ones. That matters most for the payment events, where the package sits next to `paymentContext`, in three of them `paymentMethod`, and sometimes `errorCode`. I have not checked that the renamed parameters keep their position in the constructors, so positional arguments could silently swap values.

No behaviour should change. `trackInstall` still calls `amplitude.logEvent("install")` on every call while the flag is false, and it still ignores the debug switch, as its comment says. `sendActionForResult` still suspends until the send finishes and still passes failures up through the Result. Callers that match on or unwrap that Result may have relied on the `Empty` payload. They probably only check success or failure, but I still need to look at each caller. Other users of `AnalyticsParam.AuthMethod` and of the old event argument names, probably in the login and purchase screens, need the same updates.

Tests should pin down four things:
- `sendActionForResult` returns the sender's Result unchanged, for both success and failure.
- `trackLogin` and sign-up tracking build `SignIn` and `SignUp` with the given page and method.
- Each payment event carries the mapper's output for the credit package along with the unchanged context and method.
- `trackInstall` logs "install" only when `isInstallSent()` is false.